The Facebook integration in GSAds is wired up differently from AdMob, Unity Ads and Vungle. Those are referenced as real classes, while Facebook is reached only through class names written as strings. Because of this, the compiler never checks the Facebook classes against the interfaces they claim to implement, and they have drifted out of step with them. The "FB" and "FB-N" test winners and the "FB" integration should work like every other network's, so that a mismatch fails the build instead of showing up at runtime.

In `SetWinner`, the "FB" and "FB-N" keys pass `mediatorClass("fb.FbRewardedBidder")` and `mediatorClass("fb.FacebookNativeLoader")` to `SetWinnerForTest`. In `CreateIntegration`, the "FB" branch builds its mediator through `newMediator("fb.FacebookMediator", ...)`. Every neighbouring network that is not deprecated is written as a plain class reference or constructor, such as `AdmobNativeBidder.class`. These helpers take a name string, so they probably resolve the class by name at runtime. As a result, nothing in the build ties GSAds to the Facebook package.

That gap is why the Facebook classes no longer match their interfaces. `FacebookNativeLoader` still uses `getId`, `bindToSlot`, `notifyLoss`, `requestBid`, `createProvider` and `notifyWin`, and calls `auction.onBid`. `FacebookMediator` uses `setAdapterEnabled`, `requestLoaders` and `onPause`, builds a `FacebookRewardedAdapter`, and calls `onShown`, `onClosed` and `onFailed` on the interstitial callback. The other bidders and mediators use the current names: `getName`, `setPlacement`, `notifyBidStatus`, `joinAuction`, `createAd`, `onAuctionWon`, `onBidResult`, `setLoadingEnabled`, `requestInterstitials` and `onRewardedRequest`, and the callbacks use `onAdLoaded`, `onAdClosed` and `onAdFailed`. The rewarded adapter should be `FbRewardedBidder`.

I could keep the string helpers and only rename the Facebook methods, but that leaves the same blind spot for the next drift. Instead I will import `FacebookMediator`, `FacebookNativeLoader` and `FbRewardedBidder`, use the class literals in `SetWinner`, and call `new FacebookMediator(...)` directly with the same arguments: `this`, `activity`, `config.getString("app")`, `config.getString("key")` and the optional interstitial, native and banner values. The Facebook renames must land together with this, or GSAds stops compiling. I still need to check whether `mediatorClass` and `newMediator` have any other callers. If they don't, they can go later, but I'll leave them for now.

Behaviour for the other keys stays as it is. The deprecated keys still only call `alertError`, and unknown keys still leave the previous winner in place. A test should check three things. `SetWinner("FB")` sets `FbRewardedBidder.class` and `SetWinner("FB-N")` sets `FacebookNativeLoader.class`. `CreateIntegration` for "FB" returns a `FacebookMediator`, both with and without the optional "banner" entry in the config. A native bid still resolves through `onBidResult` with `AdsSettings.bidNativeFb`.